The start-screen tests are unreliable. The location test reads the saved city, longitude and latitude immediately after starting the location client, before the fix has been stored. Native graphics mode applies to every test in the class, not only the screenshot test. The whole class should pass dependably.

StartAppTest carries @GraphicsMode(NATIVE) at class level, so every test runs with native graphics, though only start() writes target/start.png and needs real rendering. I move the annotation onto start() so the other tests run in the default mode. The location test is the second issue. It stubs the shadow geocoder with a 成都市 address, calls app.locationClient.start(), and then asserts on "locationcity", "Longitude" and "Latitude" right away. The fix and the preference writes probably arrive later on the main looper, so the assertions race with them.

AppTest already has waitFor, which runs the main looper until a condition holds. I wait for "locationcity" to become non-null and then keep the same three assertions. A fixed idle or sleep would be brittle. The base class's per-test resets of static state and the paused Choreographer are probably what make waitFor terminate reliably. Because the wait only checks that the city is set, the assertions still confirm the exact city and the coordinates 104.066 and 30.657.